The boolean passed when an installation ends has three meanings depending on where you look: "success" in the Publisher interface and "error" in the EventsManager implementation and its comments. It really says whether the installation came from assets. Listeners can misread it, so its name and documentation should say that everywhere.

Today `publishInstallationEndEvent(String, boolean)` names its flag `error`. It passes the flag into `InstallationEndEvent` and into the generic `InstallationEvent` with `Cause.End`, and a comment tells End listeners they can use it to tell success from failure. The `Publisher` interface calls the same parameter `success`, which is the opposite polarity. Its other methods name the first argument `msg`, though it is an installation id. The value actually means "installed from assets". Anyone trusting either name, or the comment, draws the wrong conclusion.

I'm renaming rather than adding a separate error flag, because the behaviour is right and only the labels are wrong. The posts, the manager calls and their order stay the same. I'll fix the interface parameter names to `installationId` and `fromAssets`, and rewrite the comments on both overloads. The one-argument shortcut's comment should say it passes `fromAssets` as false, not that it marks a successful end. Listeners on `InstallationEvent` End that branch on the flag as an error indicator probably need checking. A test should publish with true and false and assert that both posted events carry that exact value, and that the shortcut yields false.